The test-cache coroutine that generates simulated location data writes each simulated point into the activity's shared last-location field. This leaves the activity's real tracking state corrupted by fake points. The simulation should track its own previous point and leave the activity's state untouched.

Right now `invoke` seeds `activity.lastLocation` from `LocationRepository.location.value`. Inside the big loop, which runs from 0 to `batchCount * 500000`, it reads that field to feed `LocationSimulator.simulateLocation`. It also reads it as the `previous` point for `MiscUtils.distanceBetween`, then overwrites it with each new point. So a debug or test routine is mutating UI-owned state, and probably doing it from a coroutine scope that isn't the main thread. When the loop ends, the activity is left holding a fabricated location, and anything in the activity that reads `lastLocation` in the meantime sees simulated values.

The fix is a local `var lastLocation` with the same starting seed. I swap it in at the three places the loop uses the field. The null check on `previous` stays, because the initial repository value can be null. Once this routine no longer writes to it, I should check whether `activity.lastLocation` is still needed at all. A test should confirm that the activity's `lastLocation` is the same before and after the run, and that `distance` accumulates exactly as it did before.